The video trimmer screen refers to the media3 transformer through an unclear name, `B_2`, in both its import and the `videoTransformer` field. It should use the library's real transformer class, so the trimming and export code reads clearly and builds against the public media3 API.

Right now `ActVideoTrimmer` imports `androidx.media3.transformer.B_2` and types its `videoTransformer` field as `B_2?`, initialised to null. The name is unclear and hides what the field holds. Code that builds, starts or cancels the transformer works against this unclear type, which is probably why the rest of the project is changing too. The fix is to point the import at the media3 `Transformer` class and retype the field as `Transformer?`. I keep the field name, nullability and null default, so existing checks stay valid.

Other files may also reference `B_2` or rely on members named to match it. I still need to look at each place `videoTransformer` is assigned or called, such as building it, starting an export or cancelling on retry, and check that those calls match `Transformer`'s real methods and listener types. A test should build a trim export through the field, and should check that the field can still be null before setup and after teardown.